AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that posts the "audio_cache" foreground notification when started. The two copies can drift apart. Both services should go to the foreground through a single shared path with identical notification behaviour.

Today both AudioCacheSaver and AudioCacheUpdater override onStartCommand. Each builds a NotificationCompat on the "audio_cache" channel with the audio_manager_notification_channel title and the stat_sys_download icon. Each passes it to startForeground under R.id.audio_cache_notification and then defers to IntentService. The code is duplicated word for word. Any change to the title, icon or channel has to be made twice, and a service started with startForegroundService must reach the foreground promptly or it fails.

I'll pull the call out into a package-private static helper on AudioCacheSaver. It takes a Service and calls startForeground, getString and the builder on that service instead of on this. A common base class is the alternative the code suggests. It would be heavier, since each service only needs one call, and the bodies differ in their onHandleIntent logic. AudioCacheUpdater then calls the helper and drops its NotificationCompat import. AudioCacheSaver gains an import of android.app.Service. Both services keep sharing the same notification id, as they do now. A test should check that starting either service puts it in the foreground with the expected channel, title and icon.